The wedding-card page sorting activity no longer builds against the shared modules that the other sort-drag screens now use. Its imports still point at old locations for the logger, the API URL constants, the drag-sort grid view and the list helper. Its drag listener uses callback names the shared grid view no longer declares. Its confirmation dialogs are set up through single-letter builder calls whose meaning is unclear. I want the screen to compile against the shared code and behave as before: drag, enlarge the picked-up page, delete-confirm and exit-confirm.

Today this activity imports Logger, ApiUrls, DragSortGridView and a ListUtil helper from packages the neighbouring sort activities have stopped using. The V2 and V3 sort-drag activities and SortDragPageActivity are moving to log.Logger, com.peltebex.wedqq.detail.view.DragSortGridView and util.ListUtils, and the V2 activity and SortDragPageActivity also to com.peltebex.wedqq.baserooter.manager.ApiUrls. If this one stays behind, it ties the build to the old copies. It also keeps a separate DragSortGridView whose listener contract can drift away from the shared one.

The root need is one shared drag grid and one set of utilities. The shared DragSortGridView.OnDragSelectListener names its callbacks onDragStateChanged, onDragSelect and onPutDown. That is clear from how the other activities implement it. My anonymous listener overrides onDragModelChanged, onItemSelected and onItemDeselected, so none of the three overrides would compile against the shared interface. I rename them and keep the bodies. The drag-state callback stays empty, the select callback still scales the view by 1.1 on both axes, and the put-down callback stays empty. I don't want to add an adapter layer that maps the old names onto the new ones. The other screens have already adopted the shared names, so a shim would only keep two vocabularies alive.

For the list helper, my callers use ListUtil.size in joinIds, in the load callback that copies data.data.pages, and in collectPageIds, which only collects ids when there are more than two pages. I switch these to ListUtils.size and keep the comparisons exactly as they are: greater than zero, and greater than two. The V2 activity calls ListUtils.getSize, not size. So I still need to check that util.ListUtils really offers a size method, or else use whichever name it has. I also need to check how it treats a null list. The old helper was probably null-tolerant, and the load path relies on that when pages is missing.

The dialog code chains builder calls with names like l, O, b, d and c, and ends with h and i. What those letters do is unclear from here, and they don't read as MaterialDialog.Builder's named API. I'm replacing them with the named methods whose arguments match: the two colour resources become titleColorRes and contentColorRes. The booleans become cancelable, autoDismiss and canceledOnTouchOutside. The message becomes content, the two empty strings become positiveText and negativeText, and the two callbacks become onPositive and onNegative. The delete dialog also gets positiveColorRes and negativeColorRes, and it keeps its build-then-show ending. In the exit dialog, canceledOnTouchOutside keeps taking the save flag. Its positive callback still dismisses and calls finishWithEdit(false), and the negative one only dismisses.

The ordering matters here. The old chain calls c twice, once with a boolean and once with a string, and a once with the message and once with a callback. So I map each one by its argument type, not by its letter. Getting one wrong would silently swap the positive and negative handlers, or the cancel flags.

To verify, the activity has to compile against the shared grid view and utilities. Picking up a page should enlarge it. Pages of size two or fewer should give an empty id list from collectPageIds. The delete dialog's positive button should trigger the deletion, and the exit dialog's positive button should finish without requesting a refresh.